On the AppLovin banner adapter, every load of a RECTANGLE or BANNER throws away the current ad view and builds a new one. Anything already holding the previous view, such as the view on screen or a later destroy, is left with a stale object, and each refresh piles up another AppLovin view. One view should be made on the first load, and every later load should refresh that same view.

Right now, once appLovinSdk is available, load checks only adType. RECTANGLE makes a fresh AppLovinAdView at MREC size with MREC dp dimensions in pixels. BANNER makes one at BANNER size, parent width and banner dp height. Either way the adView field is overwritten on every call, so the view returned or added to the layout earlier is orphaned. Other types create nothing and reload whatever view exists. I'll guard both creation branches with adView == null, so the first load builds the view and later loads fall through to the reload of the existing one. The comment needs to match. This follows the Gdt adapter, which already builds its view once. I'd rather keep one view than destroy and rebuild it, because the container may still hold the first one.

There is an edge case: if adType changes between loads, the view keeps its first size. That seems acceptable, since a placement probably keeps one type. I still need to check how the listeners are attached below this block. If they capture the first load's callback, later loads would report to a stale callback, which is the same problem the Gdt adapter is fixing. A test should load twice and assert that the same view instance is reused and reloaded.